The reader print screen's view binding class carries a second inflate variant that takes a parent and an attach flag, along with imports that only it needs. The class should offer just inflating from a LayoutInflater and binding, with unchanged behaviour for existing callers.

Today the single-argument inflate in ActivityReaderPrintMcdBinding just forwards to the three-argument overload with a null parent and false. That overload inflates activity_reader_print_mcd against the parent, always passing false to the inflater. When attachToParent is true, it calls parent.addView itself, then hands the root to bind. The parent is marked Nullable, yet addView is called on it whenever the flag is set, so a null parent with true would throw. The overload adds surface without adding value, so I fold it into the one-argument method: inflate with a null root and pass the result straight to bind.

With the overload gone, the ViewGroup and Nullable imports have no users and go too. For anyone on the single-argument path nothing changes, since it already used a null parent and no attach. Before removing the overload I still need to search the project for callers that pass a parent; any such caller would need reworking. A test should confirm the reader activity still inflates this layout and that bind finds its Button, FrameLayout and ImageButton views.